The sample Gantt data in the ChartViewer `main` method is hard to read. Each of the ten rows is first built into a reused temporary array variable and then copied into `gantData` on a separate line. This doubles the length of the block and hides which row goes to which index. Anyone editing the demo data has to track the temporary variable across twenty lines. I want each row assigned straight to its slot so the table reads as one line per entry. The rows, their values and their order must not change.

Today `main` declares `Object gantData[][]` with ten slots and a scratch variable `Object da[]`. For each task row it assigns a fresh `Object[]` literal to `da` and then stores `da` into `gantData[i]`. Each row holds an id, a name, two labels, an optional start date and end, a duration, and an array of predecessor ids. Only the first row has a start date, "01.01.2016", and its predecessor array is `{ "" }`. Every later row leaves both date fields null.

`da` adds nothing. A new array is created every time, so there is no aliasing between rows, and `da` is never read after the last store. The assign-then-store pattern is just noise. I'll remove the `da` declaration and write each row as `gantData[n] = new Object[] { ... }` with the same contents. That keeps one line per task aligned with its index.

I considered turning `gantData` into a single nested array initializer, as the `data` table just below already is. That would tie the declared size to the literal count. The current explicit `new Object[10][]` plus indexed assignments keeps each row's position obvious, which matters because the ids are not contiguous. There is no "2", and ids run "0", "1", "3" through "10", while the slots run 0–9. I'll keep indexed assignment to avoid any shift between id and slot.

The main risk is a transcription slip. Every value must carry over exactly: durations 90, 15, 5, 25, 14, 20, 21, 28, 30, 45, and predecessor lists such as `{ "3", "4" }` and `{ "6", "9" }`. Nothing else in the method appears to refer to `da`, so removing it should not break any use. That still deserves a quick check after editing. There is no behaviour to test beyond the chart looking the same. A check that each `gantData[i]` deep-equals the previous literal for all ten rows would confirm the rewrite.